The UI tests each use their own helper class for signing in, getting tokens, finding the shown fragment and collecting rows. These helpers are `Board` in some packages and `Boards` in others, so the same operations are repeated across packages. Tests should share one common set of helpers, so that fixes and behaviour stay the same everywhere.

PushTest creates a load posting by calling `Board.token(loader)` for the POST and the GET. It then signs in a second user with `Board.signIn("truck_owner", "Push Reader")` before it fakes the push sender. NotificationsTest, AdvertisementTest, BuyGpsTest and HomeBoardsTest have the same calls through `Board` or `Boards`. Their siblings already use `TestSupport.newUser`, so a shared helper class in `in.rallenix` exists and is the natural home for these calls. I'll point `token`, `signIn`, `shown`, `rows`, `drawer` and `awaitRows` at `TestSupport`. The drawer helper there takes an extra argument, so callers pass `-1`. Calls that `TestSupport` probably doesn't offer yet stay on the local helpers for now, such as `Board.opened` and `Boards.post`.

In PushTest only the token and sign-in calls move. The posting flow, the granted SEND permission and the badge reset are untouched. Whether the test file needs a new import depends on its package, and I still need to check that. The tests themselves are the check. PushTest should still find the posting's `_id` and deliver the push as before, which shows that `TestSupport.signIn` and `token` behave like the old helpers did.